On the ping pong game screen, the strip of previous rallies' multipliers above the table stays empty. Nothing on the screen fills it, so players never see how recent rallies ended. The strip should show the previous multipliers, newest first, with each chip coloured by its value. It should fill when the screen opens and update after every rally ends, so that the history stays current while the player is playing.

Today PingPongFragment kicks off its socket requests (room info, exceptions, last round multiplier, round bets) and observes wallet info, bets and exceptions. Nothing asks for the previous multipliers, and nothing feeds the round-history container, `binding.previousMultiplier`. Its own doc comment says no code of the screen fills its list yet. When the socket reports a last-round multiplier, the fragment only refreshes the wallet through `availableViewModel.walletInfo()`.

The container is getting a `setChips(PreviousMultiplierResponse)` method that builds a horizontal adapter and colours each chip through `CoefficientDisplay.getChipColor`. So the fragment needs three things. First, call `coefficientViewModel.getPreviousMultiplier()` alongside the other initial requests. Second, observe `coefficientViewModel.observeCoefficient()` with `viewLifecycleOwner` and hand `state.data?.data` to `setChips`. Third, call `getPreviousMultiplier()` again inside the existing last-round-multiplier observer, next to the wallet refresh. The lastRoundMultiplier signal already marks the end of a rally, so hooking onto it costs less than polling or adding a separate socket listener.

For edge cases, a state with no data (loading or error) should return early and leave the existing chips in place rather than clearing them. The binding can also be null after the view is gone, so the `binding?` call is safe-guarded. The test should play a rally to cash-out and then wait until the previous-multiplier list's adapter reports more than zero items. That pins down that the strip gets filled once a rally ends.